The view setup in ArtistMeuaActivity casts the result of every findViewById call explicitly, such as (RecyclerView), (SwipeDrawer) and (TextView). Since findViewById is generic, these casts add noise and probably raise redundant-cast lint warnings. The same pattern appears across other activities and fragments, including the history, gold, like-check and search screens and the video player. The lookups should read cleanly and consistently, with the casts gone and no change in behaviour.

In onCreate, after reading the ArtistName extra, the activity looks up its views: mainList, content (a SwipeDrawer), the top and bottom refresh icons and texts, the three sort containers ll_sort1 to ll_sort3 and their labels tv_sort1 to tv_sort3, plus a local TextView tx_name. Each lookup wraps findViewById in a cast to a type that Java can already infer from the assignment target. The casts are redundant, and they make the block harder to scan than other code nearby that already uses the bare call, such as the img_back listener setup.

My fix is to drop the cast on each assignment and leave the target fields, the ids and the order of lookups exactly as they are. I will not switch to view binding or another lookup mechanism, because that would touch layouts and field declarations far beyond a cleanup. Type inference only works if findViewById returns a generic T, so the project's compileSdk needs to be at API 26 or higher. The other screens get the same treatment, including the calls made through view.findViewById or inflate.findViewById.

The edge case is a mismatch between a field's declared type and the view in the layout. The explicit cast used to fail at the assignment; now any ClassCastException can only come from the cast the compiler inserts implicitly. Behaviour does not change. A test only needs to show that the module compiles and that the activity still opens with its list, refresh indicators and sort controls.